The generated GlideApp facade reaches into Glide's internals for its init and with methods. It reads and writes the singleton field directly, calls teardown and initialization helpers itself, and fetches the retriever itself. That copies Glide's locking and teardown rules into a second place, where they can drift from Glide's own. It also needs those internals to stay reachable from outside the class. GlideApp should instead be a thin wrapper over Glide's public entry points. Callers should see the same behaviour: the same GlideRequests from every with overload, and the same replace-and-tear-down on init.

Today both GlideApp.init overloads do the singleton replacement by hand. Each takes a lock on Glide.class, calls Glide.tearDown if Glide.glide is non-null, and then installs the new instance. The Glide overload assigns Glide.glide directly. The Context and GlideBuilder overload first resolves the module with Glide.getAnnotationGeneratedGlideModules outside the lock and then calls Glide.initializeGlide inside it. Every with overload calls Glide.getRetriever(...).get(...). For the two fragment variants, the retriever is looked up from fragment.getContext() or fragment.getActivity(), and the comments warn that both are null when the fragment is detached.

The problem is that this facade duplicates Glide's own sequence of lock, teardown and install. It only stays correct if Glide keeps using Glide.class as its lock and keeps those members reachable. If Glide's init logic changes, GlideApp quietly diverges. The fix is to delegate. GlideApp.init(Glide) becomes Glide.init(glide), GlideApp.init(context, builder) becomes Glide.init(context, builder), and each with overload becomes Glide.with on the same argument, cast to GlideRequests. I prefer this to keeping the inline blocks and just tidying them. The whole point is that one place owns the locking and the module resolution. Whatever the comments here claim about locking is true only as long as Glide's methods do it. So I will confirm that Glide.init really locks Glide.class, tears down any existing instance, and resolves the generated module before building from the builder.

There are some edge cases. The casts to GlideRequests rely on Glide.with returning the request manager built by the generated factory, which is probably true but needs checking. The detached-fragment cases now take whatever Glide.with(fragment) does with a null context or activity. That may throw a clearer error than the old call on a null-derived retriever, but I need to look. The comment about getContext() being null while the fragment is detached stays, because the precondition still holds. The GeneratedAppGlideModule import is no longer needed.

Other files probably change as well. Glide's own init and with entry points have to be visible to this class, and Glide.glide, tearDown, initializeGlide and getAnnotationGeneratedGlideModules can maybe lose their wider visibility. Tests should check three things. Calling GlideApp.init twice tears down the first instance and leaves Glide.get returning the new one. GlideApp.init(context, builder) applies the builder's options. Each with overload returns a GlideRequests for activity, FragmentActivity, support fragment, framework fragment and context.